In LanguageAdapter, getView uses placeholder names: the parameter is `i` and the view is `myView`. This makes the code harder to read, especially alongside the other renames going on across the launcher. Give both names clear, descriptive names, with no change in behaviour.

Today getView in LanguageAdapter takes a parameter called `i` and passes it to super.getView. It casts the result to a TextView named `myView`, sets the text colour to black and scales the text through AppUtils.applyTextSize using LanguageActivity.textUnit * 5 / 2. Nothing is broken. The names simply say nothing about what they hold. I'll call the parameter `position`, since that is what ArrayAdapter's getView receives. I'll call the view `languageText`, because it shows one language name.

This is a local rename only. The cast, the black text colour, the size expression and the returned view all stay the same, and so do the comments about the single-TextView layout and the size arithmetic. Nothing outside this method refers to these names, so no callers have to change. The same kind of clean-up is going on in LanguageActivity (`header`, `locale`) and the listener classes, so the naming should match. A test would only need to check that each row still comes back as a black TextView with the same text size.